The two constructors of the DgNotice Weex component use type-derived parameter names such as wXSDKInstance, wXVContainer and i. These say nothing about what each argument is, which makes the component harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

DgNotice has two constructors, and both only forward their arguments to the ProxyWXComponent super constructor. Their parameters are named after their types (wXSDKInstance, wXVContainer), and the int is just i. That hides their roles. The WXSDKInstance is the owning instance, the WXVContainer is the parent container, and the int is the component type the superclass expects. I am renaming them to instance, parent and type, which probably match the naming the framework's own component constructors use. I keep basicComponentData as it is because it is already clear.

This is purely a rename. The argument order and the super calls stay the same, and no field is touched. Callers pass arguments by position, so nothing else in the project has to change, and a test adds little beyond confirming the class still compiles and registers as before. The only thing to check is that no new name shadows a field in a way that matters. Since the constructor bodies do nothing but call super, that cannot happen here.